Several screens build the same pieces of UI by hand. The top-bar back arrow (an icon button with the Filled.ArrowBack icon described as "back" that pops the nav controller) is written out in full in more than one screen. The "remember a mutable state with this initial value" setup is also repeated inline each time. Leftover "append to this block" notes clutter the file as well. I want these screens to share the common back button and state setup, and I want the stray notes gone, with no visible change in behaviour. That way later fixes only need to be made once.

Right now two screens in this class compose their own back button. One is the screen whose bottom bar holds the date control, and the other is the settings screen inside its title row. Each calls b0.z2_2.a with a NavigationAction(navController, 3) and an inline lambda that draws a1.e_2("Filled.ArrowBack") through b0.b3_2.a with the description "back" and the flags 48, 12. The outer call uses 0, 6. Two copies of the same thing drift apart, and the sibling file ComposeNavigation is being moved in the same direction: its date arrows now go through the shared b1_2.arrowButton.

The state boilerplate is the other repetition. Each time the code opens a group with key -492369756, reads composerImpl.B(), and, if the slot is empty (a0.k_2.w), creates the state with k1(initial) and stores it with m0. Then it closes the group with r(false). The settings screen does this for permissionDialogState, and reportTimeDialog does it for pickedState, which it then casts to g0.c1_2. ComposeNavigation's expanded flag does it too. I am moving all of these to app.tracker.b1_2.rememberStates(composer, initial) and taking element 0 of its result. That keeps each call site to one line, and the cast stays at the caller, so reportTimeDialog still casts to g0.c1_2 and permissionDialogState stays an Object. The timeDialogState block in the settings screen stays written out as it is for now, so it keeps its current form.

There is a more general option: a helper that wraps any trailing-content composable. I prefer small named helpers like g5.l_2.p for the back button and rememberStates for state, because the repeated shapes here are very specific and gain nothing from more parameters. The back button takes only the click action, the composer and a flags value of 0. That matches how the two screens use it, since neither passes a modifier, an enabled flag or interaction sources.

The edge cases come from the composer. The remembered slot must keep its group structure and initial value. Otherwise recomposition would reset a dialog's visibility or the picked time. I need to confirm that rememberStates opens and closes its own replaceable group around the slot, the way the inline code did. I also need to confirm it only creates the state when the slot is empty, and that calling it with a single value keeps one slot per call. For the back button, I need to check that g5.l_2.p still shows Filled.ArrowBack with the "back" description and still forwards the click to the navigation action. The inline version passed specific flag values, and a helper with different defaults could change how it looks or its accessibility label.

Beyond this class, the related changes are in ComposeNavigation's expanded state and its date arrows, where arrowButton becomes public. The "append to this block" comments in b0_2 and b1_2 also go, along with the one here. Other call sites of the old patterns probably exist in files I haven't touched and still need a look.

A test should check the following. On both screens, tapping the back arrow triggers NavigationAction kind 3 on the nav controller, and the button's content description is "back". The settings screen's permission dialog starts hidden and keeps its value across recomposition. The report time dialog opens with the picked time set to reportTime, and after the user changes it, the picked value survives recomposition until OK or Cancel.